The launcher can't stand in for a document picker. When a script delivers an activity result whose data is a content URI, the way a real picker would hand back a chosen image or PDF, the app has nothing to resolve it against. It can't read the file's name, size or bytes. Questionnaire file questions therefore can't be driven end to end. A picked file's content URI should behave like a real picker's, backed by a file on this machine.

Today the launcher's result delivery builds an Intent from the JSON extras. A "data" extra containing a colon becomes a parsed URI, and anything else becomes a file URI. That Intent then goes to the top activity through receiveResult. Nothing answers for a content authority, so when the app queries OpenableColumns or opens a stream on the URI, it gets nothing. I'm adding a small provider under the "start.picked" authority, where the path is a file relative to the working directory. It reports display name, size and a type taken from the extension. I register it during setup with Robolectric.setupContentProvider, next to the other device features.

Registering the provider isn't enough on its own. Robolectric's shadow content resolver probably doesn't route openInputStream through the provider's openFile. So when a delivered URI has our authority, I also call registerInputStreamSupplier for it, opening the same relative file. Serving it from the plain filesystem avoids needing a real file descriptor. The supplier is a lambda, so it can be invoked more than once, and each read gets a fresh stream. Other URIs and file paths keep going through the existing path untouched. The questionnaire tests should pin this down. A picked PNG and a picked PDF should each upload to the backend, show their display names, and, at five files, turn off the multi-file picker.